The two flags on App that track foreground/background state are named `initialized` and `privacyAccepted`, but they do neither job. One records whether the app is currently in the background, and the other records the `isMainProcess` value seen at the last transition. The misleading names make the lifecycle logic that decides when to show FrontActivity hard to read and easy to break. They should be renamed to say what they hold, with no change in behaviour.

In AppLifecycleCallbacks, `launchCount` counts started activities. When the count drops to zero or below and `initialized` is false, `initialized` is set to true and `privacyAccepted` is set to `app.isMainProcess`. When the count returns to 1 and `initialized` is true, the flag is cleared. If `privacyAccepted` is false, FrontActivity is started in a new task, and only after that is `privacyAccepted` updated again. So `initialized` actually means "currently in background" and `privacyAccepted` means "was in the main process at the last transition". I'm renaming them to `isInBackground` and `inMainProcess` in App and here. I'm keeping their defaults, false and true, and the order of assignments exactly as they are. FrontActivity must still be decided by the value from before the check, which the existing comment explains.

Renaming is safer than reworking the logic, because the point is readability with no behaviour change. I'm also tidying nearby names in App: `manufacturer` and `channelType` replace the old names, and a redundant local `packageManager` goes. Other references to the old property names elsewhere in the project still need checking. A test should pin down the behaviour. Going to the background and coming back should start FrontActivity only when `inMainProcess` was false beforehand, and the first start after launch should not start it.